The sub-period chart fragment has fallen behind the APIs it depends on. The shared chart-state view model, the period pager and the parent chart fragment now expose their state and actions differently, so the fragment's calls no longer match them. Tabs are also meant to be identified by their chart type rather than by an id. The fragment needs to match them again and keep its current behaviour: restoring the selected "more" period tab, following toolbar period changes, syncing the expanded panel and zone-stat state to the pager, auto-expanding the panel, and telling the chart which period was chosen.

Right now SubPeriodFragment gets its shared state through ChartsStateShareViewModel.sharedOf and reads Kotlin-style properties from it: morePeriodTabs, selectTab, morePeriodsLiveData, isPeriodMoreExpandLiveData and isMoreExpand. It drives the pager through setter methods (setMoreExpanded, setZoneStatSwitch, setZoneStatDragStatus) and matches tabs by comparing AbstractTab.id. When a page is chosen, notifyChartTab calls switchTab(tab, index) on the chart fragment. All of these are now out of step with the classes they touch. The shared view model is obtained with shareFrom and exposes plain getter functions. The pager exposes isMoreExpanded, zoneStatSwitch and zoneStatDragStatus as assignable properties. The chart fragment takes notifyPeriodTab(tab).

The same kind of accessor reshaping is happening across the codebase. Query pages are moving between getQueryViewModel() and a queryViewModel property, and the charts fragment's more-period view and state holder are getting renamed members. So the fix is to follow the new surface of each dependency rather than add adapters or extension shims that bring the old names back. Shims would hide the drift and leave two ways to reach the same state.

The one change that goes beyond renaming is tab identity. Every place that compares tabs has to switch from id to chartType together. That means the lookup in restoreMoreTabSelection, the toolbar quotePeriodLiveDatas observer, the early return in the drag check and the condition in autoExpandForTab. Mixing the two keys would make a restored selection or a toolbar-driven switch fail to find a tab that is actually present. The toolbar observer will compare the emitted value directly against tab.chartType, so that value has to already carry a chart type. I still need to confirm this in ToolbarViewModel.

Several behaviours must stay exactly as they are. In restoreMoreTabSelection, when selectTab is null or no longer in the list, the index still falls back to 0. The toolbar observer still skips the assignment when viewPager.currentItem already equals the found index. autoExpandForTab still calls toggleMoreTab only when the current tab is null or differs from the selected one and the panel is collapsed, so it never closes the panel. getMorePeriodTabs still returns an empty list when no shared view model was found. notifyChartTab keeps its index parameter for its callers, but the new chart fragment call no longer needs it. I should check whether the chart fragment used that index for anything that now has to be derived elsewhere.

Other code has to line up with this. ChartsStateShareViewModel, the pager class and the chart fragment must actually offer the members named above. Any other caller of sharedOf, switchTab or the old pager setters will need the same treatment. I also need to make sure AbstractTab exposes chartType everywhere the fragment's adapter builds its tabs.

A test should pin down four things. Restoring selection picks the index of the tab whose chartType matches the saved tab, and picks 0 when nothing matches or nothing is saved. A toolbar period emission moves the pager to the tab with that chart type and does nothing when the pager is already there. Auto-expand toggles the panel only when it is collapsed and the tab actually changed. Choosing a page reaches the chart fragment's notifyPeriodTab with that tab.